The refresh listener on the watch list overrides `onRefresh` with a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and does not match the name the library interface uses, so the code is confusing and draws compiler warnings. The parameter should get a clear, matching name, and behaviour should not change.

`WatchListRefreshListener.onRefresh` takes the `RefreshLayout` as `it`. When `onRefresh` runs, it clears `activity.watchList` and starts a load through `ConnectApi`. Inside the nested response callback, it replaces the list with the returned data and calls `it.finishRefresh()`. Using `it` as a named parameter is misleading there, because inside a lambda a reader expects `it` to mean the lambda's own implicit argument, not the outer method's layout. The name also probably differs from the interface's declared parameter name, which Kotlin warns about on overrides. I rename the parameter to `refreshLayout` and update the `finishRefresh` call to use it.

I keep everything else as it is. The list is still cleared before the request, and `finishRefresh` still runs only in the success path. This is a rename only, so a test just needs to confirm that a refresh still stops the spinner once data arrives. Other listeners that use the same pattern probably deserve the same rename, which is why I need to check the related files.